After an app finishes updating successfully, its card on the main screen goes back to its idle state. The user cannot tell the app was just updated. This matters most after "update all". A successfully updated card in either the system rail or the non-Google rail should show "Updated", and failures should still go to the failed-apps popup.

When UpdateStatusReceiver gets a success broadcast, it sets the version text. It then walks systemAppList and nonGoogleAppList for the matching package and sets that entry's updateStatus to 0 before notifying the adapter. Zero appears to be the idle, not-yet-updated state, so the card's button falls back to its default label and the success is lost. The adapters probably map status 3 to the "updated" label, so the simplest fix is to set 3 in both loops instead of 0. Both loops need it. The system loop is case-sensitive, the non-Google loop uses equalsIgnoreCase, and the non-Google loop returns early. I'm leaving those as they are. I should still check that the adapter's binding really renders R.string.updated for 3.

This goes with the change in AppsUpdateFragment that moves the bundleMap.isEmpty() check, so the failed-apps popup also appears after a plain "update all" pass. A test should update two apps, with one install succeeding and one failing. It should then assert three things: the successful app's updateStatus is 3, its card's update button reads "Updated", and the popup lists the failed package and closes from its button.